CircleReportFragment no longer compiles against the reworked CircleReportViewModel: the fragment hand-off and the selected-picture path list no longer match what the view model accepts. It needs to build again, with reporting and picture selection behaving exactly as before.

Right now the fragment hands itself over with `viewModel.setFragment(this)`. In `handlePic` it collects each selected item's `realPath` into an `ArrayList<String>`, but only when `mSelected` is not empty. The view model has probably changed so that `fragment` is a plain property and the picture list it takes is typed `ArrayList<String?>`, which suggests `realPath` itself is nullable. So I assign `viewModel.fragment = this` and declare `pathSelected` as `ArrayList<String?>`. FeedbackFragment uses the same view model, so it needs the same two adjustments.

I could keep `ArrayList<String>` and force each path with `!!`, or drop null paths with `filterNotNull`. Either would change behaviour, though: the first can crash on a missing path, and the second silently shifts which picture sits at which position. Widening the element type passes the paths through unchanged, in selection order.

A test should check that an empty selection still leaves the view model untouched. It should also check that a non-empty selection reaches the view model with the same count and order as `mSelected`, including any null path.